The TCP packet sender offers the same operation (send a request header and message and get the reply through a callback) under several names: `send`, `sendRequest`, and a feature-specific `sendLantaRenPacket`. Callers across the app pick one at random, so readers can't tell whether the variants behave differently and new code keeps spreading the confusion. We want one clearly named entry point that every caller uses, with the same behaviour as today.

Right now `DragonSoloViewModel` calls `TcpPacketSender.sendLantaRenPacket(requestHeader, content, null, ContinuationHeadHandler(it))` inside `suspendCancellableCoroutine` blocks for starting a game, joining a group, calling a warrior and adjusting the view. It also does this in the coroutine whose result is cast to `ResponseHeader<*>`. Elsewhere, activities, dialogs, listeners and view models pass the same four arguments (header, built message, `null`, handler) to `send` or `sendRequest`. The argument shapes match everywhere, so these are probably one operation with several names. A name tied to one game mode also reads as if it only works for that mode.

I'll give the sender one descriptive name, `sendPacketWithCallback`, and move every caller to it, not pick one of the existing names. `send` is too generic next to other send paths, `sendRequest` says nothing about the callback, and `sendLantaRenPacket` is feature-specific. Before I fold them together I still need to confirm in `TcpPacketSender` that the old variants really do the same thing. If one of them adds extra handling, merging them would quietly change behaviour. I'll also drop the old names rather than keep them as aliases, so the compiler points out any caller I missed in files I haven't touched yet.

The coroutine callers need no other change. The continuation is still resumed by `ContinuationHeadHandler`, and the `ResponseHeader<*>` cast and the error handling after it stay as they are. A test should check that a request sent through the new name still reaches its handler, and that a suspended caller in `DragonSoloViewModel` resumes with the response header.